In the check-in step mapper, the step that runs after a location is obtained goes through a generic index-switched dispatcher, LambdaDispatcher with case 27. That hides what actually happens, which is starting the check-in for the chosen type. This should be a clearly named operation with the same behaviour, so the flow is readable and cannot pick the wrong branch.

Today the loader-wrapped Maybe<Location> flat-maps into a Single through RxLambdaAdapter(20, LambdaDispatcher(manager, 27, type)). The meaning depends on the magic index 27 inside a shared dispatcher that bundles many unrelated lambdas. Nothing at this call site says it starts a check-in with `manager` and `type`, and an index mismatch would quietly route to the wrong branch. Related files are moving away from these index-switched helpers toward single-purpose classes, for example AvatarUpdateCall and the card payment steps in the same secondary package.

I plan to replace the dispatcher with a dedicated CheckInStarter(manager, type) and keep the RxLambdaAdapter(20, …) wrapper, the cast to Function<Location, SingleSource<Any>>, the loader callbacks and the FilterCallbacks error fallback exactly as they are. The new class has to do what case 27 did: take the Location and return the Single. A test should confirm that a location emitted after the loader is shown calls the manager's check-in with the same type, and that errors still reach the fallback.